The Boolean LiveData observers that hide the discount badge still run their null checks through an unclearly named helper class, `cb.v1_2`, whose methods are single letters. Nobody can tell from the call what each check guards or what it throws. These observers should use the standard Kotlin runtime null checks instead, keeping the same behaviour on every path.

Today each observer branch casts the owner to its fragment (`AudiosFragment` or `TvCastFragment`) and casts the emitted value to Boolean. It then calls `cb.v1_2.g` on the fragment with "this$0" and `cb.v1_2.f` on the value with "it". In the `TvCastFragment` branch, `cb.v1_2.d` checks the binding from `getBindingOrNull()`, and `f` checks `binding.discountIV` before the view is set to 8 and `connectedState` is set to false. From the labels I read `g` as a parameter check, `f` as an expression-value check and `d` as a plain not-null check. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`, so I swap them one for one and import `Intrinsics`. I keep the labels and the order the same. I am not writing inline `if (x == null) throw` checks, because the Intrinsics calls keep the existing messages and exception style in one place.

A null binding still fails at the check, before `connectedState` is reset. I still need to confirm that `cb.v1_2.d` threw the same exception type as `checkNotNull`. The sibling observers get the same swap, including `n` becoming `throwUninitializedPropertyAccessException`, and the `app.util.v1_2` import goes away. I also need to look for other callers before the helper class can go. A test should pin three things down. With true and a live binding, `discountIV` ends up GONE and `connectedState` is false. A null binding still throws. A false value changes nothing.